The workout settings binding class no longer builds against the rest of the project. It still imports SettingsState from its old package, uses unclear single-letter names for the spinner write-back listener and the lifecycle-owner override, and calls setters on the two-line unit rows that those rows do not offer under those names. Its setVariable also declares two parameters with the same name. I want this binding to compile and use the standard data-binding names, like the sibling WorkoutSettingsBinding, without changing what the settings screen shows or how the rows and spinners behave.

This binding wires the workout settings screen. Two spinner listeners write the user's pick back into SettingsState: one for dark mode, one for erg type. An item of the wrong type is written as null, and the pick is dropped when there is no view model or live data. An override pushes the lifecycle owner to the superclass, the footer, and the separator and header bindings. On a full rebind (the 0x8000 flag) it fills the imperial row, held in mAppVersionText, and the metric row, held in mDebugSwitch, with title, summary and click callback. Under 0xc010 it marks which of those two rows is active.

Several things stop it from compiling. setVariable declares `int variableId, Object variableId`, a duplicate parameter name, and casts the second one. The lifecycle override is named u(), yet its body calls super.setLifecycleOwner. The footer gets mFooter.u while the separators get setLifecycleOwner. So the method names are mixed and probably no longer line up with the superclass. The listeners use an unclear type g_2 with a method a(). SettingsState is imported from app.settings.workout. The sibling WorkoutSettingsBinding is moving to settings2.SettingsState. The row calls setDescription, setClickListener, setTitle and setChecked do not match the two-line row API. The sibling calls setSecondLine, setOnClick, setFirstLine and setHighlighted on the same fields.

My plan is to move this class onto the standard names everywhere. That means InverseBindingListener with onChange for the listeners and setLifecycleOwner for the override and the footer call. setVariable gets a distinct second parameter, variable. The import changes to settings2.SettingsState, and the rows use the second-line, first-line, on-click and highlighted setters. I could instead add alias methods to the row binding or keep a g_2 shim so this file stays as it is. That would leave two vocabularies for the same operations while the sibling class is dropping the old ones. Matching the sibling keeps the two workout bindings readable side by side.

Behaviour has to stay the same. The imperial summary and title still go to mAppVersionText with imperialCallback, and the metric ones go to mDebugSwitch with metricCallback. The 0xc010 block still passes imperialUnitsGetValue and metricUnits, only through setHighlighted. The listener bodies keep their instanceof-or-null rule and their early drop when the view model or live data is missing. setVariable still casts without a check, so a non-SettingsState argument still throws ClassCastException, and it still returns true. The doc comment above unitSpinnerListener talks about the dark mode spinner, and the name is unclear. I'm not changing that here.

Some other places need a look. Every other user of the old SettingsState import has to move to settings2. The footer binding type must expose setLifecycleOwner. TwoLineTextBindingBase, or whatever type these rows have, must declare setFirstLine, setSecondLine, setOnClick and setHighlighted with the argument types used here. The place that attaches unitSpinnerListener and typeSpinnerListener to the spinners probably expects InverseBindingListener and should be checked.

A test should bind a SettingsState with imperial units on. It should check that only the imperial row is highlighted, flip the unit and check that the metric row takes over. It should select a DarkModeType and a WorkoutErgType in the spinners and confirm each lands in the matching live data, and that a foreign item writes null. It should set a lifecycle owner and confirm the footer and each separator receive it.